In the search results list, a result with two cover images shows only its first cover. Also, the pull-to-refresh and load-more spinners are stopped only as rows bind. They should stop once a page of results arrives, including an empty page, and two-cover results should show both images.

Right now the adapter sends view types 1 and 2 to the same Type1Holder, and its setData reads only cover index 0. That is safe for both types, but it silently drops the second image of a two-cover result. The class also stops the SmartRefreshLayout indicators from its bind path. That is called once for every row shown, including rows that rebind while scrolling. When a page comes back with no items, nothing binds and the spinner probably keeps running. I'll give two-cover rows their own holder and layout that read index 0 and index 1. That is safe because the view type equals the number of covers.

I'll move stopping the indicators into the place where a new page is handed to the adapter, not into binding. The class comment and the Type1Holder comment need updating to match, and the caller that delivers pages probably needs a look. Tests should check that a two-cover item fills both image views. They should also check that an empty page still stops both refresh and load-more, and that scrolling no longer triggers the stop over and over.